PurchaseStatusCard no longer builds because the shared date-formatting extensions it calls now take differently named parameters. The DATETIME and DATE_WITH_DAY formatting paths still pass the old argument names to toDateWithTimezone, formatTo and formatDateInCorrectLocale. The card should compile again against the current extension signatures, and the dates it displays and the locale handling should stay exactly as they are.

The card formats its value in two branches. DATETIME parses the value with the "yyyy-MM-dd HH:mm:ss" pattern in the default time zone and reformats it as "dd/MMM/yyyy HH:mm". It then splits on the space, uppercases the parts, strips dots and puts in the appointment anchor string. DATE_WITH_DAY calls formatDateInCorrectLocale with a server pattern and a "EEEE dd/MMM/yyyy" target pattern. All of these calls use named arguments: pattern, and patternToFormat for the target. The extension functions probably renamed their parameters, to dateFormat and dateFormatServer. Named arguments that no longer match stop compilation.

I only rename the arguments at these call sites: pattern becomes dateFormat for toDateWithTimezone and formatTo, and for formatDateInCorrectLocale the source pattern goes to dateFormatServer and the target to dateFormat. I keep the calls named instead of positional, because formatDateInCorrectLocale takes two string patterns and swapping them by position would fail silently. The pattern strings, timeZone and locale stay the same. Other callers of these extensions need the same renames, and I still need to check them. A test should confirm that both branches still produce the same output.